The PSP payment methods contract exposes `paymentMethodFlow` as an untyped `ObservableFlow`. Collectors cannot tell what it emits and have to cast. It should expose a standard coroutine flow that is typed as an optional set of payment cards, matching the rest of the codebase's move to kotlinx flows.

Right now `PSPPaymentMethodsComponentProtocol` declares `paymentMethodFlow` as `flows.ObservableFlow`, which carries no element type. The suspend read `getCurrentPspPaymentMethods` already returns `Set<PaymentCard>` inside a `Result2`, so the reactive side and the one-shot read disagree on what they describe. The same migration is happening across other interfaces: `Flow2` is being swapped for `kotlinx.coroutines.flow.Flow` in the arrival, EV charging, location and payment-method components. I will retype the property as `Flow<Set<PaymentCard>?>` and import the kotlinx `Flow`.

The element is nullable because a flow backed by a cache probably emits null before anything is loaded. Collectors must treat null as "unknown", not as an empty set. Every implementer of this protocol needs its override retyped, and any consumer that casts emissions needs the cast removed. A test should collect the flow and check that the values are typed sets of `PaymentCard`, with null allowed before the first load.